Two unrelated classes in the app are both called AdsManager, and neither has anything to do with ads. The one in the util package decides whether a dua shows its romanised text and its reference, and which translation language to use. The one in the diagnostics package is the crash reporter's log. The shared, wrong name sends anyone reading the adapters or the analytics wiring down the wrong path, and makes the two easy to mix up. Each class should have a name that says what it does. What users see and how the app behaves must not change.

The dua list adapters currently call AdsManager.shouldShowRoman(context) and AdsManager.shouldShowRef(context) to show or hide the romanised text and the reference, each with its companion label or line view. They then call AdsManager.getLanguage(context) several times and pick the translation field: English for EN or AR, then Azerbaijani, German, French or Russian for AB, GR, FR or RA. According to its class comment, the util class reads these values from preferences, and the language falls back to EN when unset. A second AdsManager in diagnostics holds a tag, "FirebaseCrashlytics", and a static shared instance that CallbackAdapter uses to log "AnalyticsConnector now available." The two classes share nothing except the name.

That name is the whole problem. Someone reading onBindViewHolder could reasonably assume that whether romanised text appears depends on advertising, which it doesn't. Two classes with the same simple name in different packages also invite importing the wrong one. Neither class does anything ad-related, so the fix is to give each one a name that matches its job: display settings for the dua rows, and a crash logger for the diagnostics one.

I'm keeping this to a pure rename. I won't fold the helpers into the adapters or change their signatures. The static methods take only a Context, and both adapters call them the same way. Renaming the class and changing its call sites leaves every decision exactly as it is, which is the point. In particular, the language checks still run in the same order with the same codes. When no code matches, the translation view is still left untouched. I'm not changing that behaviour here. The discarded sharedPreferences.getString("My_Lang", "") read in WelverexMuslimAdapter also stays. Its comment names the class that actually supplies the language, so it needs to point at the new name, or it will refer to a class that no longer exists.

Both adapters import util.AdsManager and need new imports and call sites. CallbackAdapter imports diagnostics.AdsManager and declares a local of that type, so its import and its use of the shared instance both have to move to the new name. Other callers of either class probably exist across the project. I need to search for every remaining reference to AdsManager in both packages, including comments like the one above. Otherwise the build breaks, or a stale reference keeps the confusion going. The private constructor on the settings class and the public constructor and tag field on the logger carry over unchanged, apart from the name.

Since nothing should behave differently, tests should pin down the behaviour rather than the rename itself. With the romanised and reference settings on and off, the adapters should show or hide each text together with its label or line. Each language code should put the expected field into the translation view, with EN and AR both giving English. The crash logger's shared instance should still carry the tag "FirebaseCrashlytics". Beyond that, a clean build with no AdsManager references left is the main check.